The user-registration step in this test class is a private copy of the SMS-code flow, and it works by capturing what gets printed to System.out. It should register users the same way the other job tests do, so that sign-in keeps working whichever test class starts the server.

Right now user() swaps System.out for a buffer and posts doSendSms. It restores the stream, then pulls the last six-digit run out of the printed text with a regex. It then posts doCheckVcode with that code and doRes with the MD5 of PASS. The comment explains why: AppRun.server can be null when another Robolectric sandbox, StartTest's graphics mode, started the server. This is brittle because any other six-digit output, or output from another thread, can be mistaken for the code. It is also logic that other test classes need too.

I will replace the whole block with one call to a shared registerUser(phone, PASS), so the flow lives in one place instead of being copied into each test. I still need to check that the helper covers the case where the server was started by another sandbox.

The rest of user() stays as it is: it signs in and extracts pk_kst_user_list and key_word. A test should confirm that user() still returns a usable session when StartTest runs first.